The checkout repository factory and the other basket and checkout factories hold provider fields that nothing ever assigns, so they cannot be wired with their dependencies. Asking one for an instance fails instead of building it. Each factory should accept its providers when created so that get() works.

CheckoutRepository_Factory declares four private provider fields: checkoutServiceProvider, basketServiceProvider, managerServiceProvider and queryPointsRequestMapperProvider. It has no way to fill them. As a result, get() reaches providers that are probably null and fails before a CheckoutRepository is built. I want a public constructor that takes the four providers and stores them. Its parameter order should follow the order get() uses, because the existing comment warns that reordering would mix up the services. The fields are not final, so setters would also work. Constructor injection is better because a factory can then never exist half-wired.

The other factories, such as ValidateBasket_Factory, FetchBasket_Factory, CreditCardRepository_Factory and CheckoutInfoModel_Factory, have the same gap and need matching constructors. Callers that create these factories probably need a look. A test should build each factory with stub providers and check that get() passes every provider's value to the matching constructor argument.